Two contact flows need to be pinned down. Tapping the telephone row on the detail page of a friend with no second number, which reads 未知, must start no dial, even when call permission is granted. A friend-request message typed and sent straight away must arrive exactly as typed.

On the detail page of a contact like 张三, the telephone row reads 未知 when there is no second number. I want to be sure tapping it does nothing. The risk is probably that the click handler dials whatever text the row holds, placeholder included, once CALL_PHONE is granted. So in the existing detail test I grant CALL_PHONE through the shadow application and record the last outside intent with app.outside(). After clicking rl_container_telephone, the outside intent must still be the same one. Granting the permission matters. Without it, a missing dial could simply be a permission denial and would prove nothing.

The second case is the add-friend flow. I search ZHAO, tap search_friend_item_action, type 一起做项目 into identify_info_edit, and at once tap identify_info_send. I expect the 好友申请已发送 toast, and myApplyTo(ZHAO).message must equal the full text. If the message is captured lazily or with a delay, a fast send could probably lose part or all of it. The test needs no app change of its own, but the sending code still needs a look to be sure it reads the field at send time.